Loading the idle-time conversion list has three problems. The rows are built and added to the list panel off the Swing event thread. If Go is pressed again before an earlier load finishes, the older load can still rebuild the list when it completes. The convert dialog is given the date picker's current value, which can differ from the date the listed rows belong to if the picker was changed without pressing Go. Pressing Go with a cleared picker also fails.

The list should only ever show the latest load, built on the event thread, and conversions should be filed under the date the rows were loaded for.

Today `initlizationIdleData` first resets the static `idleData` to an empty list and sets the total label on the calling thread. It then starts a data worker whose `doInBackground` assigns `idleData` directly from the background thread. A property-change listener on that worker waits for the DONE state, clears `jPanel4`, and starts a second `SwingWorker` with `execute()`. That second worker's `doInBackground` adds one `IdealPanel` per entry, revalidating and repainting after each row, so every component is added on a pool thread. The static field is also written from a worker thread and read from the event thread without any handoff.

Stale loads cause a separate problem. Each press of Go creates a fresh data worker, and nothing tells the listener which load is current. When two loads overlap, whichever finishes last wins, and its `idleData` write can replace the newer result. The convert action reads `datePicker.getValue()` at click time, so its date is tied to the picker, not to the rows. If the user picks a new day and clicks convert without pressing Go, the selected files get filed under the wrong date. `goButtonMousePressed` calls `toString()` on the picker value unconditionally, so an empty picker throws.

My plan is for the data worker to return the list rather than assign it. I'll type it `SwingWorker<ArrayList<IdealData>, Void>`. The DONE handler, which runs on the event thread, assigns `idleData` from `get()`. I'll keep a `loadWorker` field pointing at the worker of the most recent load and act on DONE only when `evt.getSource()` is that worker, so an earlier worker finishing late is simply ignored. I considered cancelling the old worker instead, but cancelling doesn't stop the DAO query from completing, and the identity check is simpler and covers every ordering.

For the rows, I could wrap each add in `invokeLater`. Because the DONE handler is already on the event thread, though, calling the row worker's `run()` instead of `execute()` runs its body right there. The rows then go in directly after `removeAll`, with no window where another load can interleave. The comments about the row worker being "started" and rows becoming visible one at a time need updating to match.

I'll record `loadedDate`, the "MM/dd/yyyy" form, at the start of each load and pass it to `ApplicationIdleTimeAssignment` in place of the picker value. It is set as soon as a load begins. While that load is in flight, `idleData` is the fresh empty list, so no rows are selectable under a mismatched date. If `get()` throws `InterruptedException` or `ExecutionException`, I'll log it at SEVERE; `idleData` then stays the empty list and the grid shows empty slots. Go will do nothing when the picker value is null. The total label is still queried synchronously before the worker starts, which I'm leaving as it is.

The test should watch the scroll pane's view container for added components and assert that none of them arrive off the event thread. It should still check row order by start time and the header total. It also needs a way to set the picker through the FX thread without pressing Go, so it can assert that the convert path uses the loaded date rather than the newly picked one.